Several screens and presenters show toasts and pick fallback values through utility calls with short, unclear names: `ToastUtils.A(...)` for messages and `u.a(...)` for a null fallback. Readers can't tell from these names what they do or how long a message stays up. This includes the down-device list screen, where empty CT/PT numerator or denominator errors, set success and set failure are reported. Every call site should use the library's descriptive public API instead, without changing what users see: the same short toasts and the same empty-list fallback.

In the down-device list activity, the confirm path of the CT/PT dialog checks `etNum` and `etDen`. If either is empty it shows a toast through `ToastUtils.A` and breaks out of `confirm`. `setCtAndPtDataCb` also uses `ToastUtils.A`. On success it shows the set-success message and dismisses `tSetDialog`. On failure it shows the failure message and leaves the dialog open. `handledIntent` reads the "DownDeviceList" parcelable extra and passes it through `u.a` with a new `ArrayList<SubDev>`, so `subDevArrayList` is never null. The behaviour is fine. The problem is that `A` and `u.a` say nothing about themselves, and the imports bring in a class literally named `u`.

The fix is to call the named equivalents in the same utilcode package. `ToastUtils.showShort` replaces `ToastUtils.A`, which was probably already the short-duration toast. `ObjectUtils.getOrDefault` replaces `u.a`, and the import of `u` goes. I'm keeping the surrounding code untouched rather than rewriting the fallback as an inline null check or adding a local toast helper. A one-for-one swap keeps the review trivial and matches how every other file is being handled. The default list is still built eagerly, as it was before, which costs nothing that matters.

I need to be sure `getOrDefault` returns its second argument exactly when the first is null, so a missing extra still yields an empty list and not null. The labelled `break confirm` flow and the success-only dismissal must stay exactly as they are, so a failed set still leaves the user's entries in the dialog to retry.

The same replacement is needed everywhere `ToastUtils.A` appears. That includes the presenters' `net_error` toasts in their failure and empty-response branches, the password, station-selection and patrol map screens, and `DialogUtils2`'s permission messages. Any remaining uses of `u` elsewhere still need a search. A test should check four things: `handledIntent` with no extra gives an empty list; empty numerator or denominator shows the matching message and does not submit; a successful result shows the success toast and dismisses the dialog; a null or failed result shows the failure toast with the dialog still showing.